The probe retry loop sets its connection flag through the helper meant for "pressed" state, even though the value is a plain on/off connection flag. That is misleading to read and ties the loop to an unrelated helper. The flag should be written through the general boolean-flag helper, with the same values on every exit: true on a reset-only call, false on every other return.

Today `probeRetryLoop` writes `connectionState` through `ComposeUtils2.setPressed`. On `resetOnly` it writes true and returns without trying to focus anything. Every other exit writes false: when touch navigation is active and `inputSource.currentMode()` is 1 (checked both in the main retry loop and in the fallback loop), when focus has already succeeded or the fallback target is null, when the fallback's `tryFocus` returns true, and after all fallback attempts fail. The values are right; the helper is wrong for the job. `connectionState` is a boolean flag, not a pressed state. Probably the generic `setFlag` is not used only because its parameter is `MutableValue<Any?>`, which a Compose `MutableState` argument does not fit.

I could assign `connectionState.value` directly. I would rather keep one shared helper, so I change `setFlag` to take `MutableState<in Boolean>`, which accepts `MutableState<Boolean>` and any supertype-typed state. Then I move all six call sites in this function over to it. Existing callers of `setFlag` that pass a `MutableValue<Any?>` still need a look, because the parameter type no longer matches them. The write order and values must not change. A test should check three things: a `resetOnly` call leaves the flag true; each early exit and the exhausted-fallback path leave it false; and an exception thrown by `tryFocus` counts as a failed attempt rather than aborting the loop.